The System menu offers the block design and the address map, but there is no way to open the address editor from it. Users who need to edit interface addresses should be able to reach that editor from the System menu, just as they reach the other system views.

Right now MainWindow builds the System menu through m_menuMgr.createCommandMenu with a SystemTab and a fixed list of command names: the VSI build and compile commands, SHOW_BLOCK_DESIGN, SHOW_ADDRESS_MAP and AUTO_CONNECT_BOARD_COMP. Nothing in that list opens the address editor. The menu entries are just command names looked up against the tab, so the gap has three parts. The tab has to register a command that opens the address editor. Its createView has to know how to build that view. Then the menu needs the new command name.

Following the SHOW_BLOCK_DESIGN pattern, I am adding a SHOW_ADDRESS_EDITOR command backed by ShowPAView with an ADDRESS_EDITOR view. It goes between the block design and the address map so related views stay together, and I wrap the argument list onto a new line. The constant and the view enum entry need adding elsewhere, probably alongside their siblings. A test should check that the System menu contains the new item in that position and that invoking it opens an AddressEditor frame.